On the product detail screen, tapping the next-step button does nothing, even after the detail has loaded. When the price request fails, the price is not cleared either. Tapping next step should proceed, and a failed price lookup should still blank the price.

The click handler is bound through `@OnClick({2131231416})`, but inside `onViewClicked` it only acts when `view.getId() == R.id.go`. The doc comment already warns that both must name the same view. Since they don't, the branch never runs. The annotation binds the next-step view, so I'll compare against `R.id.product_detail_tv_next_step` instead. I won't switch the annotation to `R.id.go`, because that would rebind a different view. I'm keeping the early return when `detailBean` is null, so a tap before loading still does nothing.

The price observer overrides `onFailure` and calls super. The shared `ResponseObserver` delivers errors through `onError`, which is what observers such as the new test's recorder override. So this override probably never fires, and `showPrice("")` is skipped. I'm renaming it to `onError` and keeping the super call. `ProductListActivity` needs the same change so its refresh still finishes on failure. Tests should check that a click with loaded detail takes the next-step path, and that a failing price call leads to `showPrice("")`.